In the PayPal message handler, the local variable that holds the gravity for the button placement is named as though it always means centered. In one branch it is set to right alignment, so the name misleads anyone reading or maintaining the layout code. The variable should get a neutral name that matches what it holds. Behaviour must not change.

In the handler's button-placement code, a local int named gravityCenter starts as Gravity.CENTER. In one branch, the path that builds the button with the app context and the trailing 1 argument, it is overwritten with Gravity.RIGHT. The value then flows into params.gravity, buttonPlace.setGravity, and groupParams.gravity, which is used when adding owner.payButton. So the name claims "center" while the value can be "right". A reader could easily conclude the button is always centered, or "fix" the right assignment as a typo.

Renaming it to plain gravity describes the variable honestly. I am not splitting it into two constants or restructuring the branches, because a single value decided by the branch and applied in three places is already the right shape. Only the name is wrong. The variable is method-local, so every use is in this block and nothing outside needs changing. I have to catch all five occurrences: the declaration, the reassignment, and the three reads. Any one I miss will fail to compile. Behaviour is identical, so existing layout tests, if there are any, should pass unchanged. No new test is needed.